The FileListAdapter constructor calls its list parameter fileItemDirectories, and its null-check message uses that name too. The list holds the file items the picker shows, not only directories, so the name misleads anyone reading or debugging the adapter. It should be named for what it holds, with no change in behaviour.

FileListAdapter takes a List<? extends FileItem> and casts it into the items field. It checks that list for null under the name "fileItemDirectories". Nothing in the constructor filters the list to directories, and the adapter also sets up a file icon. The name is therefore wrong about what the list holds, and a null failure would report that wrong name. I am renaming the parameter to fileItems, and the string passed to Intrinsics.checkNotNullParameter has to change with it, so the message names the parameter that actually exists.

I am not touching the public items field or the constructor signature apart from the parameter name. Callers pass the argument by position, so they probably need no edits, though I will still search for other mentions of the old name. The same kind of renaming is happening nearby in PermissionHost, ScreenshotsUpdateTask and ScreenshotBinder. There is little to test: passing null should raise an exception that names "fileItems", and items should still be the same list instance that was passed in.